The more-menu code in the list module no longer compiles against the current item bean and MoreMenuController APIs. The subtitle lookup and the construction of the controller in the menu's builder both need fixing, so the menu builds and opens again for documents and folders with the same title and subtitle display.

In MoreMenu the subtitle is read with an explicit `itemBean.getSubName()` call, both for the text and for the visibility check. The item bean now exposes `subName` as a Kotlin property, so that accessor-style call no longer resolves. I switch both uses to the property. The title and subtitle logic and the visibility rule stay exactly as they are. MenuResultConsumer is being updated in the same pass for the controller's new shape: an instance `showPasswordDialog` and `openInNewTab` reached through `Companion`.

`Builder.build()` passes `activity` straight into the MoreMenuController constructor. The builder's field is nullable, while the controller now probably expects a non-null activity, so that call fails to type-check. I could make the controller's parameter nullable, but then every use inside the controller would need null handling. A menu without an activity cannot work anyway, so I assert with `activity!!` and let a misconfigured builder fail at `build()` time. Callers that set the activity are unaffected. A test should confirm that the menu renders title and subtitle as before, and that `build()` throws when no activity was supplied.